The fragment members injectors implement an unclear interface, `a_2`, through a method called `d`, and they write to a field called `childInjector`. Readers cannot see that these are Dagger Android injectors. The code should use `dagger.android.AndroidInjector` and its `inject` method, with a field name that says what it holds.

`ControllerMembersInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts the target to `ActiveGiftCardsFragment`, sets `childInjector` from `sourceProvider.createFragmentInjectorMap()`, and sets `viewModelFactory` from `component.injectorFactory.get()`. The cast and the two assignments are already what an `AndroidInjector.inject` does, so I'll implement `dagger.android.AndroidInjector` directly and rename `d` to `inject`. Renaming the interface alone would leave the field name vague, so I'm also renaming `childInjector` to `childFragmentInjector`, which says it is the injector for child fragments. The body otherwise stays the same: a wrong type still throws `ClassCastException`, and a null target still gets past the cast and fails at the first field write.

This can't be done in one file. Every injector that implements `a_2` has to move together, including the wallet, size-select, color-picker, post-list, brand-list, product-page, gift-cards, edit-profile and change-password ones. The fragment classes that declare `childInjector` need the field renamed, and every caller of `d` needs updating. Tests should check that `inject` fills both fields, that a wrong type throws `ClassCastException`, and that a null target fails.